The deprecated inflate overloads that take a component object in our data-binding classes (MineFragmentBinding and its siblings) still route through ViewDataBinding.inflate. They should go through the library's internal inflation entry point, so that these wrappers build and behave the same across the whole module.

Today the two deprecated overloads in MineFragmentBinding both hand the inflater, R.layout.mine_fm_mine, the parent, the attach flag and the component to ViewDataBinding.inflate and cast the result. The first passes the caller's root and attachToRoot. The second passes null and false, so the view comes back detached. ViewDataBinding probably now expects generated-style callers to use inflateInternal, and the old static name is probably unavailable or deprecated for this use. That is why every binding class in the module needs the same change, not this file alone.

I swap only the method name and keep every argument and the cast exactly as they are, so the attach and no-parent behaviour stays the same. I don't rewrite these wrappers in terms of DataBindingUtil, because that would add a second indirection and change the wrapper shape in only some classes. Other binding classes still need the same change, and a search for any remaining ViewDataBinding.inflate( call is needed. A test should check that both overloads return a MineFragmentBinding of mine_fm_mine, attached to root only when asked.